On the upload-homepage screen, tapping the image-select control does nothing. Users cannot choose a picture to submit as their homepage image, and submitting then has no image to send. Tapping it should open a gallery picker limited to JPEG and PNG. The chosen picture should then be converted, shown as the preview and used on submit.

Right now the onClick switch in UploadHomePageActivity handles only tv_upload_homepage_submit, which calls upload(). Nothing handles iv_upload_homepage_select. onActivityResult already waits for requestCode 1002 with RESULT_OK. It reads imgUriList.get(0), opens it through the content resolver, turns it into a base64 string in homePageImg and sets the preview. Nothing ever fills imgUriList from the returned intent, so that path either never runs or works on a stale or empty list.

I'll use Matisse, which the project probably already uses for other pickers. Tapping the select view calls Matisse.from(mContext), restricted to MimeType.JPEG and PNG, with forResult(1002) so it matches the existing handler. In the result branch, imgUriList = Matisse.obtainResult(data) goes before the base64 conversion. The existing try block still catches failures to open the stream. A test should put PNGs in the gallery, tap select, pick one, and check that the preview shows it and that homePageImg reaches the submit request.